The block that fills the command output area uses names that say nothing, font1 for the monospaced font and s1 for each message line. The names should tell a reader what each value holds, so the display code is easier to read and maintain. Behaviour must not change.

This code sets up the command output area. It takes the appearance font from AppearanceManager and builds a "Monospaced" font with the same style and size. It clears the text and sets the row count to the size of ctx.getMessageText(). It then walks the enumeration, casting each element to String and appending it with a newline. The logic is fine, but the locals font1 and s1 are generic. font1 reads like a second copy of font, when it is really the monospaced variant, and s1 sits oddly next to s.

I rename font1 to monospacedFont and s1 to line, since those say what the values are. I leave s alone to keep this a pure rename, though it could be inlined later. Both variables are local to this block, so nothing else needs editing. Compiling is the main check. An existing test of the output area's font and text, if there is one, should still pass unchanged.